When someone taps an attachment on a homework, a lesson, or a case decision, the viewer app should be able to open it. Today the intent that AttachmentRepository hands to the viewer is built from the raw URI of the downloaded file and whatever type the content resolver reports for it. Many viewers then cannot read the file or cannot tell what kind of file it is. Attachments should reach the viewer as a readable content URI that carries the right file type, on every screen that lists them. Tests should cover each of those screens.

AttachmentRepository turns the downloaded file's uri into an ACTION_VIEW intent. It takes the type from activity.contentResolver.getType(uri) and adds FLAG_GRANT_READ_URI_PERMISSION. For a file the app cached itself, that uri is probably not a content URI served by our FileProvider. The read grant then means little, and getType probably gives back nothing useful. I want the cache to supply both parts: the content URI it exposes, and the MIME type it knows for the stored file. That means calling cache.getContentUri(uri) and cache.getMimeType(uri) instead of asking the resolver. Those methods still need a look to confirm they behave as I expect for every kind of attachment the app downloads.

The only test of this today lives in MoreMenuTest. It taps "meghivo.pdf" inline and checks the action and the file's text, but not the scheme, the type, or the flag. Rather than copy that for each screen, I'll move it into SignInSteps as openAttachment(screen, name, type). It will refresh the file provider and grant storage permission. It waits until the name shows on screen, then walks up the view tree from that text to the nearest clickable parent and clicks it. It then asserts ACTION_VIEW, the content scheme, the expected type, and the read-grant flag, and returns the text read through the resolver.

In MainScreenTest, the homework test will open "olvasonaplo.txt" first. Then it moves the pager to the last tab to find the group and "Szabó Lili", because that page holds the teacher and group. The lesson test picks "feladatlap.txt" or "olvasonaplo.txt" depending on whether the subject is Matematika. MenuScreensTest will check the decision's "orvosi_igazolas.pdf", and MoreMenuTest will switch to the shared helper.